When a JavaScript caller passes a numeric field such as timestamp to DouyinPay.pay, the value forwarded to the Douyin payment SDK does not come out as the plain number. Whole numbers like 1700000000 should arrive as their exact digits so the payment request is accepted.

The string-reading helper first tries map.getString(key). For a non-string value it falls back to String.valueOf(map.getDynamic(key)). That stringifies the Dynamic wrapper object rather than the number it holds, so the payInfo sent to the entrance activity probably ends up with the wrapper's object text instead of the timestamp. Simply calling asDouble() would not be enough either. Numbers cross the bridge as doubles, so String.valueOf(double) prints something like "1.7E9", which the SDK would not read as the original timestamp.

So I check value.getType() for ReadableType.Number. If the double has no fractional part, judged by comparing it against Math.rint, I format it through a long cast so only digits appear. Otherwise I keep the double's own text. Any other type keeps the old String.valueOf path. A test should call pay with an integer timestamp of 1700000000 and assert that the started intent's payInfo JSON carries "1700000000".